The feedback form fragment and its keyboard action call the null-check helpers through single-letter names such as Intrinsics.a. The same name means different checks depending on how many arguments it gets, and ShowKeyboardAction extends a raw Lambda. A reader can't tell which check runs where, and the code fails to compile against the helper API and the generic Lambda type the project is moving to in this same sweep. The fragment should use the descriptive helper names and a typed Lambda, and its behaviour should stay exactly as it is.

Right now the fragment uses Intrinsics.a for two different jobs. With a value and a name, as in Intrinsics.a(titleView, "tvBaseFragmentTitle") or the cast message after getString(R.string.feedback_success), it checks that an expression result is not null. With only a name, as in Intrinsics.a("view") inside onViewCreated or Intrinsics.a("value") when formType is null, it is the failure path for a null argument, and a throw null follows it. So which check runs depends on the argument count, and the name says nothing. ShowKeyboardAction also extends a raw Lambda while implementing Function0<Unit>.

That ambiguity is the cause. The other files in this sweep make the same move. SearchTextWatcher switches to Disposable.dispose and to readable RecognitionProgressView members. ResearchOpenListener uses requireActivity. DataInfoFragment replaces Intrinsics.b with throwUninitializedPropertyAccessException. The callers here have to match, or this file stops building against that API.

I map each form to the helper its arity implies. The two-argument calls become checkNotNullExpressionValue, and I keep the existing (Object) cast on the toast message as it is. The one-argument calls become checkNotNullParameter(null, "view") and checkNotNullParameter(null, "value"). Passing an explicit null keeps the meaning the one-argument form probably had, which is to fail at once with that name. I keep the following throw null so the control flow reads the same. I could restructure the guards, for example as plain if-throw blocks or by dropping them, but that would change the exception type and message that callers may rely on. The point is renaming, not redesign. For the action class, Lambda<Unit> fits its Function0<Unit> and what invoke returns, and it matches the other listeners changing to Lambda<Unit> alongside it.

Edge cases stay where they are. A null view in onViewCreated still fails before super.onViewCreated runs. A null formType still gets the change title, because only ChangeType.ERROR gets the error title. It then fails at the "value" guard before feedbackData.status and feedbackType are assigned. ShowKeyboardAction still looks up edtContent only when it runs and then checks the result, so a torn-down view still fails there. I leave that as it is in this change. FeedbackSubmitHandler indices 0 and 1, the runDelayed$default call and the analytics screen name do not change. Any other callers of the old Intrinsics and Lambda forms in the remaining files need a look so the whole module builds together.

A test should pin down the behaviour that must not move. Calling onViewCreated with a null view throws, and it names "view". A fragment with a null formType throws at the "value" guard, and feedbackData stays unset. The success path shows the feedback_success toast and then calls onBackPressed on the base activity. ShowKeyboardAction.invoke asks AppHelper to show the keyboard for the content field and returns Unit.INSTANCE.